In VideoActivity, the vod listener's onVodObject callback names its parameter "announcement". The value is really the vod id that gets passed to the player. The name misleads anyone reading the playback path. It should say what the value is, with no change in behaviour.

The anonymous CustomOnVodListener in VideoActivity overrides onVodObject(String announcement). It builds vodPlayer if it is null, sets isStart to true, resets updatePosition to 0, and then calls vodPlayer.play(announcement, onOLPlayListener, "", false). The string is used only as the first argument to play, which is the id of the vod object to play. "announcement" suggests notice text and hides that. I'll rename the parameter to vodId and update its one use.

This is a local rename of an override parameter, so the interface signature and callers don't change. The player still gets built once, the start flags still reset, and play gets the same value. Other files are getting similar renames (cacheKey, courseId, liveId), so this fits that cleanup. There is no behaviour to pin with a new test beyond checking that it still compiles and that playback still starts with the id it receives.